The lazy factories hold a SystemContext in a field called `logger`, and their constructors take parameters named `paramAppContext`, `paramMainLogger` and `paramString`. These names are misleading or meaningless, which makes the wiring hard to read. Rename them to say what they hold, without changing behaviour.

PlatformFactory stores three things: the owning DefaultAppContext, a SystemContext and a platform name. Its get() builds a PlatformInfo from the SystemContext, the owner, the name and the literal "Android". The SystemContext field is called `logger`, although it is the whole system context. Other code, such as UsageSourceFactory, calls getLogger() on it to reach the real logger. The constructor parameters carry placeholder names. None of this is a runtime bug. The misleading name just pushes readers to treat the context as a logger.

I'm renaming the field to `system` and the parameters to `owner`, `system` and `platformName`, so each assignment reads as this.x = x. The argument order passed to PlatformInfo stays the same. The sibling factories (CpuUsage, Component, Ui, Handler, Lifecycle, UsageSource) and SingleLocationListener get the same renames so the naming is consistent, and their doc comments that say "logger" need updating too. The fields are private, so callers are unaffected. No new test is needed. Existing tests should show get() still passes the same objects in the same order.